Writing BiometryPropositionParams into a Parcel can crash the app. If any of the three listeners (positive button, negative button, dismiss) is not Serializable, or is Serializable but captures something that cannot be serialized, parceling fails. Unserializable listeners should be written as null so that parceling always succeeds and the dialog can still be shown or restored.

Right now writeToParcel casts each `() -> Unit` listener with `as Serializable?` and passes it to writeSerializable. A lambda that is not Serializable makes that cast throw. Kotlin lambdas are usually Serializable, though, and the real trouble comes when one captures a non-serializable reference such as a Fragment or View. The cast passes, and writeSerializable then fails inside Parcel. I would rather not rely on the exact exception Parcel wraps that failure in. Instead I check first: a safe cast via `as?` returns null for non-Serializable values. For Serializable ones I do a trial write into an ObjectOutputStream backed by a ByteArrayOutputStream and catch IOException. NotSerializableException is a subclass of it, so this covers the captured-reference case.

The trade-off is that the object gets serialized twice. Also, a listener that cannot be serialized is silently lost after restore. That is acceptable because the doc comment already says null is allowed, and I will update it to say listeners may be dropped. The read side in createFromParcel needs no change, because the order and the nullable types stay the same. A test should cover three cases: a plain lambda round-trips, a lambda that captures a non-serializable object comes back as null without throwing, and a null listener stays null.